The note options sheet's listener callbacks and handlers have misleading names. The pin row fires something called "edited", and the restore row runs something called "pin" and reports "pinned". Rename them so each callback says what the user actually did, making fragment code readable and safe to maintain.

Right now in NoteOptionsSheet, the rlPin click calls editNote(), which fires listener.onEdited(). The rlRestore click calls pinNote(), which sets up the repository chain and then fires listener.onPinned(note). In NoteFragment, onEdited flips note.isPinned and saves, and onPinned just closes the host. So the callback called "pinned" is really the restore path, and the one called "edited" is really the pin toggle. Anyone reading the fragment would wire things up wrong. I'll rename the pair to onPinToggled and onRestored in the Listener interface. I'll also rename the private helpers to togglePin and restoreNote and update the KDoc that describes the callback timing.

This is a pure rename, so behaviour stays the same. onRestored still fires before the repository result is known, and errors are still only printed. Every Listener implementation has to change at once, or compilation fails. NoteFragment is one of them, and any other implementers still need a look. A test could check that tapping rlPin calls onPinToggled and tapping rlRestore calls onRestored.